Several bottom sheets and dialogs, including LocationEntryDialog, take their data and callbacks only as constructor arguments. When the fragment manager re-creates one of them after rotation or a process restore, the app crashes or shows a broken sheet. A re-created sheet should quietly close rather than crash.

LocationEntryDialog gets isChildInZone, child, onOpenLocation and onOpenHistory only through its constructor, and none of them has a default. After a configuration change or a process restore, the fragment manager rebuilds fragments with a no-argument constructor. This class has no such constructor, so instantiation fails. The sibling dialogs (MemberProfileDetailDialog, PermissionDialog, ConnectDeviceDialog, EditMemberNameDialog and others) share the same pattern. Moving everything into arguments bundles would mean serializing ChildPositionManagement and losing the lambdas, which cannot be saved anyway.

So I give every parameter a harmless default. The child default is a ChildPositionManagement filled with zero, empty and null values and MemberType.DEVICE. This lets a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance carries only defaults and cannot act on the real child. A first-time show has a null state and behaves as before. One thing still needs a look: code after dismiss() in onCreate, such as setStyle and later view setup and the safe-zone fetch, must tolerate running once on placeholder data before the dismissal takes effect. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.